The offer repository interface exposes its streams (time left, offer prices, loading, super-offer visibility) as Observable3. The neighbouring offer managers use different wrapper names again, so the streams cannot be composed with each other or with standard RxJava tooling. These streams should be plain RxJava 2 Observables, so that the offer layer shares one reactive type.

OfferRepository currently declares observeTimeLeft, observeOfferPrices, observeLoading and observeSupperOfferVisible as returning Observable3. Related interfaces use Observable2 or B_2, and BraneDorManager2's implementations still return Observable3 too. The files carry three wrapper names (Observable3, Observable2, B_2) for what is probably the same kind of stream, and it is unclear whether these types interoperate. I'm standardising on io.reactivex.Observable. The offer code already uses kotlinx.coroutines.rx2, and the other offer interfaces are moving to it in the same pass. Converting at the call sites with adapters would leave the mismatch in place.

For this interface I only change the return types and add the import. The nullable map shape of observeOfferPrices stays exactly as documented. Implementers need matching signatures. BraneDorManager2 returns subjects, and I still need to check that each subject is an Observable. I also need to check that the offer-prices subject's non-null map type still fits. Subscribers should compile unchanged. A test should subscribe to each stream and check that emissions arrive as before.